The smithing screen's inlay panel draws locked slots, empty slots and the line under each host icon with bare negative integer colour literals scattered through the drawing code. Nobody reading it can tell which shade is which, and the same shades are repeated several times, so a palette tweak means hunting down every copy and risking a missed one. These colours should come from the shared style palette the rest of the screen already uses, with nothing changing on screen: every pixel should stay exactly the colour it is today.

Right now `lockedSlot` paints an 18×18 frame in -15986925, fills the inside with -14736082, and draws the padlock body and shackle in -7443678. The inlay panel repeats the same frame and inner fill for the plain slot shown when there is no host. The underline beneath each host icon switches between -11576985 and -7443678 depending on whether `h` is null, and the small grey bar that stands in for a missing host icon also uses -11576985. That is four distinct colours across ten calls, and nothing ties each number to what it means. The only hints are comments like "brass" and "grey".

The same screen already calls `Style.slot` for open slots, so this file already draws from `Style`. I want to use named palette entries there: a dark frame colour, a dark panel fill, a dark brass for the padlock and the present-host underline, and a dark steel for the absent-host underline and placeholder bar. I'm not adding a local constant block in this class, because that would leave the locked-slot look separate from the open-slot look that `Style` already owns. I need to check that `Style` really has entries whose values are exactly these four integers. If any is missing or differs, the screen will change colour without anyone noticing, which is the one thing this work must not do.

The behaviour has to stay identical. Every fill keeps its coordinates, the null check on `h` still picks between the two underline colours, and the locked-versus-no-host branching stays the same. Only the colour argument changes. Because -7443678 does double duty as padlock and host underline, and -11576985 as both grey underline and placeholder bar, each literal should map to one shared name. That sharing is deliberate, and splitting the names would imply a difference that isn't there.

A test, if one is practical for GUI code, should check that each `Style` constant equals the literal it replaces. That keeps a later palette edit from silently recolouring these slots. Beyond that, I'll look at the screen once with a host present, a host with locked slots, and no host at all, to confirm the frames, padlock, underline and placeholder bar look unchanged.